The comment list row type is a single data class that wraps one stored comment. That leaves no room for rows other than comments, and it does not carry the feed id, owner id or displayed like state that tracking needs. I want the row type opened up to more kinds of rows. Today's comment rows, keys, focus scrolling and liking should keep working as they do now.

Right now `CommentListHolder` is a data class around a `CommentRequestView`. The view model's paging flow maps each page item straight into it, and `like` takes that holder. I'm turning `CommentListHolder` into a sealed interface with a `key`, and today's behaviour moves into a `CommentItem` case. The paging map then has to build `CommentListHolder.CommentItem` and state both type parameters explicitly, `CommentRequestView` and `CommentListHolder`. Without that, the `PagingData` would be inferred as `PagingData<CommentItem>`, and the list type would be narrower than the sealed parent. `like` should accept only `CommentItem`, because only a real comment can be liked.

Other places have to change too. The compose list keys rows by `key` and finds the focus index by `key`. It casts each row to `CommentItem` before rendering `CommentRow`, so any other row kind renders nothing for now. The tracking event constructor reads from the view's comment and remote key. A test should check that the paged items come out as `CommentItem`, that `key` equals the comment id, and that `like` still toggles the matching comment.